In selection mode on the text conversation screen, a message I have already checked loses its check mark when I scroll it off screen and back, or when its row is rebound. It then looks unselected even though it is still part of the selection. The check image should always match whether the message is actually selected, so users can trust what the list shows before they act on the selection.

In both the sender and receiver holders of TextConversationAdapter, the bind code calls imageCheck.setImageResource with R.drawable.un_selected_check every time. Holders are recycled, and that reset keeps a row from showing a stale checked image left by another message. The existing comments themselves note that the reset ignores whether the message is in TextConversationActivity.selectedList. So any selected message that gets rebound is drawn as unselected, while the selection itself is probably unchanged.

I still need a reset on every bind. Dropping it would bring back the stale-image problem. The fix is to choose the image from selectedList: selected_check when selectedList.any { it.id == chatMessage.id }, and un_selected_check otherwise. I match by id rather than by object identity because the list may hold different instances of the same message. Both holders need the same change, and I'll update their comments to match. The visibility logic driven by isSelected stays as it is. The linear scan per bind is fine for a small selection. A test should select a message, scroll it out and back, and check that the image is selected_check, and also check that a recycled row for an unselected message shows un_selected_check.